The background sync service starts but never actually syncs. Queued commands, such as accepting stock, stay on the device and never reach the backend. It should sync on a regular interval, respond straight away to a new start request, and stop cleanly when the service is destroyed.

Right now run() only calls MainActivity.tryCatch with an empty lambda, logs "Sync Stopped!" and returns. doSync() just logs and sets running to true. Nothing ever calls the HTTP layer, so commands saved through DBHelperJobCard sit in the queue indefinitely. I want run() to loop while running is true. Each pass calls doSync through tryCatch, so one failed sync doesn't kill the thread. It then waits on monitor for up to timeWaitSync. doSync will call new HttpPostApp().syncAll(...), which throws, so its signature has to declare Exception.

I'm using a monitor wait instead of a plain sleep so that a start command or onDestroy can wake the thread early. That means I still need to check that onStartCommand and onDestroy both notify monitor and that onDestroy clears running. I check running again inside the synchronized block before waiting, so a stop that arrives between passes isn't slept through. The test should start SyncService, see the queued "accept_stock" command reach the backend stub, destroy the service, and assert that running is false.